Screens across the app open routes through the project's own RouterHelper wrapper rather than ARouter, the routing library it sits on. Navigation should go straight to ARouter everywhere, so there is one routing entry point and the extra wrapper stops being needed.

Today ServiceAuthCallback checks the token in _onNext. When it is valid, it builds a url from model.getRid() plus NewHomeFragment.getTel(owner) and opens "/web/webview" through RouterHelper.getInstance().build(...). The url is passed as a string, and showClose is set to true. The same getInstance().build(path).navigation() chain, some with withX(...) extras, shows up in ActivityStack, BaseDefaultActivity, the hotel and invoice screens, MessageListActivity and a Robolectric test. The call shape already matches ARouter's, so RouterHelper probably adds nothing, and using ARouter directly is the smallest swap.

Here that means swapping the import and the receiver. The route path, the extras and the navigation call all stay the same. I should still check that RouterHelper did not initialize anything or add interceptors that some routes rely on. Any file that still imports it will need the same swap. A test should confirm that a valid token still opens "/web/webview" with the url and showClose set, and that a false token does not navigate.